The test for choosing a calling-button pair only proves that the saved index resolves to the matching answer/reject drawable names. It never opens a call screen to check that the user actually sees that pair. Make the test verify what the current-theme screen displays after the choice.

Right now the test clicks pair 3, checks the saved preference and the check marks, and then calls getIdentifier on "answer_" and "reject_" plus the saved index. That only restates how the lookup is assumed to work. If the call screen read a different preference, used another naming scheme, or ignored the setting, the test would still pass. The behaviour that matters is that SelectPreThemeActivity shows answer_3 and reject_3.

So I will build SelectPreThemeActivity with Robolectric and read the drawables on buttonAnswer and buttonHangup through shadowOf(...).getCreatedFromResId(). Comparing against the resource ids is sturdier than comparing bitmaps. The test still depends on that activity loading the buttons during setup without needing extras, which I should confirm. The sibling tests move the same way: the animation test checks the rotate animation on that screen, and the settings tests do a real apply instead of inserting rows by hand.